Two reader bugs need fixing. If in-book audio is played, paused with the page's own play/pause button and then stopped, moving to the next chapter no longer loads it. Separately, choosing page mode in the view settings and then a theme loses page mode. Both should work: the next chapter loads, and page mode stays.

In the media branch of the JavaScript handler, a new TaskControlMedia is created and its stop flag cleared before the existing mMediaPlayer is torn down. The teardown between those points probably stops the current control task through mTaskControlM, so it acts on the new task while the old ticker keeps running and sending its messages. After play, pause and stop, that leftover ticker probably gets in the way of loading the next chapter. I will create the new task only after the old player is released and set to null, just before the new MediaPlayer is built. The teardown then still sees the previous task, and the new one starts clean. A test should play, pause with the page button, stop, use MENU_NEXT, and check that the second chapter's URL loads.

In the theme case, the handler reloads the param CSS through Himawari_ChangeCSS, but the theme's 10202 replaces the 10501 that earlier view settings wrote, so page mode is lost. I will call updateViewConfig() after the CSS reload so the current view settings are applied again. A test should pick page mode, then a theme, and check that the page still loads with -webkit-columns.